AppLocalDataSource is imported under the alias AppCache in many view models and fragments. A reader sees AppCache.userId and has to look up what it really is. We want every caller to use the real name, so the code is easier to read and search.

Right now this header view model imports AppLocalDataSource under the alias AppCache. It reads AppCache.userId once, when it builds isUserSelf. The alias only renames the class. It adds no wrapper and no behaviour, so it just hides which data source the id comes from. The same alias sits in the signup, user index, item detail, feed, box editing and item view models and fragments. A search for AppLocalDataSource misses all of their uses.

I drop the alias and write AppLocalDataSource.userId directly in each file. I also fix the nested AppLocalDataSource.App.isJustAddBox access in EditBoxViewModel and the comment in FeedViewModel that names AppCache. I keep the other aliases, such as StuffCache and StuffSettingCache, since they belong to other classes and can be cleaned up separately. Nothing changes at runtime. isUserSelf is still compared only once, when the view model is built. Compiling the project is the real check, because any missed AppCache reference fails as an unresolved name. I still need to search the remaining files for AppCache. Existing tests should pass unchanged.